Several play tests spell out the same two steps each time they fire the action key at a spot: move the phone cursor to a position, then tap the '5' key. The repetition hides what each test means and invites drift if those steps ever change. The tests should express "press five at this position" as one step, with every existing assertion behaving exactly as before.

Four tests in PlayTest repeat the same pair of calls: phone.at(x, y) followed by phone.tap('5'). The coordinates are either the first two entries of game.trySamples or the posX and posY of the burning entity found by burning(). The pair always travels together and reads as one gesture, "press five here", so writing it twice is noise. The phone driver probably already offers fiveAt(x, y) for this, since nothing else changes alongside these tests, but I still need to check that it exists and does exactly at followed by tap('5'), with no extra waiting or state checks in between.

That equivalence matters because each call site asserts right after the press. The rescue test expects game.hitCount above zero and trySamples[0] at -2200. The fire test expects hitStreak to drop from 37 to 28 before any waitFor runs. The vibration test expects DeviceControl.vibraDuration to be 20. If the combined step added a tick or a wait, these immediate checks could start failing or pass only by accident. So I keep every assertion and coordinate argument unchanged and only collapse the pairs. The passing suite then pins the behaviour: the same assertions must hold with the single-step form.